On the household map screen, markers for a colour group are sometimes missing when the screen first opens. This happens when the household data for that group arrives before the Google map has finished loading. Those markers only show up after a later data update, if one ever comes. All colour groups should appear as soon as the map is ready, whatever the order. When a group's data is refreshed, its old markers should be replaced rather than piled up.

Right now setHouseholdMarkers only draws when dataList is non-empty and ::gMap is initialized. The existing comment admits that emissions arriving before onMapReady are simply skipped. The data probably comes from database observers started in onCreate, and they can fire before the map callback runs. In that case the list is dropped. Nothing re-applies it, so that PointColor group stays blank until the next emission. The same function also adds markers on every emission and never removes the old ones. A refresh would therefore stack duplicates, or leave stale markers when the list becomes empty.

I'll remember the latest list per PointColor in a map, whether or not the map is ready. At the end of onMapReady I'll replay every stored entry through setHouseholdMarkers. I iterate over a copy of the stored entries, because replaying writes back into that same map. I'll also keep the created Marker objects per colour. Once gMap exists, each call first removes that colour's previous markers and then draws the new list. An empty or null list then clears the group instead of being ignored. Marker tags stay as PointColor because the info window adapter depends on that. A test should deliver data before onMapReady and check that the markers appear after it. It should also push two emissions for one colour and confirm that only the second set remains.